In the photo gallery, a tap on an image that lands while its item is being removed or the layout is still pending reaches the click listener with a position of -1. Callers then index into their photo list with an invalid position. Such taps should simply be ignored.

Right now the image click handler in initView only checks that listener is non-null before calling onPhotoClick(getAdapterPosition()). The comment already admits that getAdapterPosition can be RecyclerView.NO_POSITION during removal or a pending layout. So in that window the listener is handed -1. Whoever implements onPhotoClick probably uses the value to look up a photo, and -1 would probably throw or pick the wrong item. Asking every listener to guard against this repeats the same check everywhere, and it is easy to forget. The adapter knows the value is meaningless, so I'll drop the tap there.

The fix adds a NO_POSITION check next to the listener check. I'll also reword the comment to say these taps are not reported. getAdapterPosition is called twice. That is fine because both calls run synchronously on the main thread in the same click. A test should cover two cases: a click while the position is NO_POSITION, where the listener is not called, and a normal click, where the listener still gets the correct index.